In the join-group popup, the field holding display options for the group QR code image is named `pageImageLoader`. That name suggests an image loader for a whole page, but the field only holds options for the code image. The field should get a name that says what it holds, so later readers aren't misled. Behaviour must not change.

The field is typed `DisplayImageOptions`. `showJoinGroupDialog` sets it from `ImageLoaderUtil.simpleOptions(R.drawable.bg_default)` and passes it to `codeImage.init(codeUrl, ...)`. Its name, `pageImageLoader`, is wrong on two counts. It is not a loader, and it is not tied to the page. Someone reading the class could think it controls page-wide loading, or reach for it when loading other images. I'm renaming it `codeImageOptions` so the name matches its type and its single purpose, the QR code shown in `codeImage`. I'm keeping it a field rather than making it a local in `showJoinGroupDialog`, because other methods in the class may still reference it, and that needs checking first.

This is a rename only. The options are built the same way, with the same default drawable, and the `needShow` flag is still cleared right after the image is set up. I need to update the declaration and every use inside the class. Since the field is private, nothing outside the class should be affected. No new test is needed. The popup should still show the code image with the same placeholder as before, and an existing check of that flow should keep passing.